Picking a vehicle in the romaneio vehicle lookup can throw a NullPointerException. It happens when the lookup value changes while no vehicle is selected in the controller, or when the driver linked to the chosen vehicle has no name (razão social). The form should just skip the automatic copy of vehicle and driver data in these cases, and stay usable, instead of failing on the FX thread.

In the listener, the deferred copy runs whenever newValue is non-null and the romaneio is not in manual vehicle-data mode. It then reads veiculoSelected, which comes from controller.getVeiculoSelected(). That can probably be null even when newValue isn't. The runLater block calls veiculoSelected.getCadMunId(), getRntrc() and so on, so it fails with a null vehicle. I add veiculoSelected != null to the condition so the copy is skipped entirely. setVeiculo(veiculoSelected) still runs before the check, so a null selection still clears the bean's vehicle. I am not guarding each access inside the lambda, because a single check at the entry point is simpler and covers every use.

The driver name is set with getRazaoSocial().trim() wrapped in StringUtils.defaultString. That wrapper is pointless, because trim() blows up first when the value is null. Using StringUtils.trim makes null pass through, and defaultString then turns it into an empty string. For the UF combo, the code trims cadMun.getUf() directly, while the bean already gets a Try-protected value that defaults to "". So I select the bean's getTranspUfVeiculo() instead, which removes the second unprotected trim and keeps the combo consistent with the bean.

Tests should cover three cases: a null selected vehicle with a non-null newValue, a driver with a null razão social that ends up as an empty string, and a municipality with a null UF that selects "".